NativeAd keeps a hard reference to the Activity it was built with for its whole life, and passes that Activity into NativeAdController, which stores it in AdParams. An ad object that outlives its screen therefore keeps the Activity alive. The Activity should only be validated and handed to AdConfig at construction, not held afterwards. Win and loss notices must still reach the server once an ad has loaded, and do nothing before that.

Today the NativeAd constructor null-checks the activity, stores it in a field and calls AdConfig.getInstance().setContext(activity). loadAd then builds a NativeAdController with that activity, and the controller copies it into AdParams.context next to openInNativeBrowser. Keeping a per-screen Activity inside long-lived ad state is how it leaks. The context that matters is probably the one already handed to AdConfig, so I will keep the constructor's null check and the setContext call, but drop the NativeAd field. NativeAdController's constructor loses its Context parameter, and AdParams shrinks to just openInNativeBrowser, so its doc comment changes too. I could have wrapped the Activity in a weak reference instead, but if nothing needs it after construction, that only hides the leak. Before removing AdParams.context I still need to find every reader of it in the other files and the request code and point each one at the shared config context. Every caller of the four-argument controller constructor has to change as well.

While I am in sendWinNotice and sendLossNotice, I am replacing the instanceof AdResponse guard with a plain null check but keeping the cast. That only holds if every response is an AdResponse, which I still need to confirm. Otherwise the cast can throw where it used to be skipped. Tests should check that notices before load do nothing, that they reach AdResponse after load, and that NativeAd keeps no reference to the Activity.